The date and clock widgets each build their aligned text path through a different helper. Some call AngleMath.alignedPath, others ViewStyler.alignedPath, ViewStyler.createPath or ViewStyler.alignAndCreatePath. That makes the drawing code hard to follow and easy to get out of step. All of them should create the path through one shared helper and behave the same as they do today.

Right now DateLabelView2 builds its text path with AngleMath.alignedPath(paint, Paint.Align.LEFT) and then draws a horizontal line at height / 2.0f. Its sibling widgets do the same kind of setup through other helpers, either under AngleMath or under ViewStyler, so there is no single place that owns "set the paint's alignment and hand back a fresh path". I am moving every widget onto WaveMath.newAlignedPath in app.wallpaper, which takes the paint and the alignment. I am also renaming the touch-state fields longPressed and scrolled to pressed and moved, to match the naming used elsewhere.

I am not keeping a ViewStyler variant, because it exists in three different shapes. Its callers have to move in the same change: DateBannerView3, TextClockView, DateClockView and CloudWeatherView7. The lineToScaled calls move to GeometryHelper in the same way. The AngleMath import stays for now, and whether anything still uses it here needs a look. The new helper must set the text alignment on the paint just as the old one did, and a test should pin that down, along with the path start staying at (n*4, height/2). Any code that reads longPressed or scrolled on this view probably needs updating to the new names.